A muted player can still whisper with /msg. The game's client sends /msg as a signed chat command, and that path skips the mute check that plain commands go through. Muting should stop every command a player types, signed or not, and after an unmute /msg should deliver normally.

Today only the unsigned command path is gated. A packet sent to handleSignedChatCommand carries a command whose message argument is signed, and it goes straight to the game without asking the mute check. That is the path the client uses for /msg and /me. So the test, in which Bob is muted, /me is refused and "waves" never reaches Olga, does not cover what a real client does with /msg. I am putting the check at the head of both handleChatCommand and handleSignedChatCommand in a mixin on ServerGamePacketListenerImpl. Each calls InGameMessenger.mayCommand with packet.command() and cancels if it is refused. Checking at the packet layer, before signature handling, catches both forms in one place.

The test should deliver a ServerboundChatCommandSignedPacket for "msg Olga hi" straight to Bob's connection, the way the game's client would, and assert that Olga sees no "whispers" line. A refused line must not block everything. Bob's /stop should still reach the game and get "Unknown or incomplete command". After the unmute, Bob's /msg should arrive as "Bob whispers to you: hi".